The stable pairing behaviour stalls in two ways. First, if the first animal with a stall that has room already shares that stall with a mate of its kind, the NPC gives up on the whole run. Other animals that still need a partner never get paired. The search can also pull an animal that is already settled with its mate out to join someone else. Second, when the goal ends early, any stall gates it opened stay open, so animals can wander off. Pairing should skip settled pairs, keep going for the rest, and always leave gates shut.

Right now the search walks the ready animals and takes the first one, `a`, whose stall exists and has occupancy below CAPACITY as the host. It then looks for another animal `b` of exactly the same class. If `b`'s stall is the same place as `a`'s, it returns false and the whole goal does not start. That early return is the bug. Finding one pair that is already together says nothing about the other animals in the list, yet it ends the search. The search also never asks whether `b` is already living with a mate of its own in some other stall, so it can break up a finished pair just to serve a host.

I want a single notion of "paired": an animal is paired when some other ready animal of the same class sits in the same stall. I will put that check in a small helper, `paired`, and use it on both sides. A paired host is skipped, because it already has its mate. A paired candidate mover is skipped too, and I use `continue` in both places instead of returning. That way the search keeps looking for an unpaired host and an unpaired mover. The helper only counts animals in `ready`, which matches what the loop itself considers. Since `stallOf` can return null for the other animal, I need to confirm that `samePlace` copes with a null second argument before I lean on it. The old code guarded that case by hand.

For the gates: they are opened when the walk starts, and today they are closed only in the CLEAR step. If the goal is interrupted before then, both the `from` and `into` gates stay open. I will close any gate that is still tracked in `stop()`, inside the server-level check. So that `stop()` does not touch gates the CLEAR step already handled, I null `from` and `into` once CLEAR finishes. That also keeps CLEAR's choice on a timeout, where `into` is closed only if the stall is clear. I also need to update the comment about when gates shut.

I considered closing the gates unconditionally in `stop()`. That would override the timeout case, and since the stall references would not be cleared, it would also act on stale stalls on the next run. Clearing the fields when CLEAR finishes avoids both problems.

Tests should cover several cases. When the first host already shares a stall with its mate, the goal must still pair a different unpaired couple. An animal that is already settled with its mate must never be chosen as the mover. With only settled pairs left, the goal must not start. If the goal stops mid-walk, both gates must end up closed. And a normal completion must not close `into` a second time once CLEAR has left it open on a timeout.